The JSON adapters for the news widget DTOs, including the image meta adapter that maps "h" and "w" to height and width, depend on two local helper types. JsonStreamWriter is used for toJson and RuntimeChecks for the parameter null checks. As a result, the toJson signature does not match what a Moshi JsonAdapter expects. The adapters should use Moshi's own writer type and the standard Kotlin parameter checks, so that they plug into Moshi like any other adapter. Serialization output must not change.

Today the MetaDto adapter reads "h" and "w" by option index and writes them back with name("h") and the matching value. The parsing and writing logic is sound. What's off is its dependencies. toJson takes a JsonStreamWriter from the unnamed package, which means it probably does not override the JsonAdapter.toJson(JsonWriter, T) that Moshi calls. The null checks go through RuntimeChecks.checkNotNullParameter, which duplicates what kotlin.jvm.internal.Intrinsics already provides.

I'll switch the toJson parameter to com.squareup.moshi.JsonWriter and route every checkNotNullParameter call through Intrinsics, keeping the same parameter names: "moshi", "reader" and "writer". StringFactory stays imported. I could have adapted JsonStreamWriter to extend JsonWriter instead, but that would keep a parallel type alive for no benefit. Using Moshi's type directly is simpler.

The body of toJson calls beginObject, name and value on the writer. Those calls need to resolve against JsonWriter's API, and the rest of the method, including how values are written, still needs a look. The same swap applies to the sibling adapters: UnknownFeedDetailItemDto, Flags, ImageItemDto, ShareDetailsDto, MetaDetailDto and the others. Once none of them reference the two helper types, those types can probably be removed, but other callers need checking first. A round-trip test should pin down that {"h":…, "w":…} parses into height and width and serializes back with the same keys. It should also check that a null value and a null writer behave as before.